The real-name item content lambda calls into TorroVikScreenKt the wrong way. It reads bannerUrls directly as a field, and it passes RealNameImage's arguments in an order that does not match that function's signature. The item should fetch its banner URL and render the image through the screen's declared API so the call compiles and behaves correctly.

In the else branch, the lambda reads TorroVikScreenKt.bannerUrls as a field and picks the entry at index. It then calls RealNameImage with the two ints 432 and 0 first, then the composer, the modifier from e2_2.h(v0.f.a_2.a), n1.f.a_2.b, and finally the URL string. The current TorroVikScreenKt probably exposes bannerUrls only through a getter, and RealNameImage expects the URL first, then the modifier, then the ContentScale, then the composer, with the two ints last. So I switch to getBannerUrls() and reorder the arguments to match. I also cast n1.f.a_2.b to androidx.compose.ui.layout.ContentScale, because its static type is unclear and the parameter needs that type.

I keep the values 432 and 0 the same and only move them to the end. As the comment says, index is still used directly with no range check, and I leave that alone here. A test should render an item at a valid index and confirm that RealNameImage gets the matching URL and the given content scale.